Conversation list rows are harder to read than they need to be. A local variable in the bind path is named mFromString, which looks like a member field even though it only lives inside the method. Other single-use temporaries (the sender builder, the unread-count string, a hasError flag) add noise without adding meaning. This is a cleanup pass: make the naming match the project's convention that the m prefix marks fields only, and drop needless temporaries. What each row shows must not change in any way, including the stranger-row subject prefix and the anonymous fallback.

Right now formatMessage builds a SpannableStringBuilder from ch.getFrom(), stores it in a local, and returns it. In the bind logic, the unread count goes through a temporary String, and ch.hasError() goes into a final boolean that is used only once. The sender text ends up in a local called mFromString. It gets the formatted sender, or R.string.anonymous_recipient when that is empty. It then feeds mFromView, or R.string.stranger_sms for strangers when ConversationList.isStrangerSmsMode() is false. It is read again later to build the "sender：subject" line for stranger rows.

The problem is only readability. The m prefix tells a reader "field", so mFromString suggests state that lives past one bind call, and it can be confused with a real member. I'll rename it to fromString and update the comment that mentions it. I'll keep it a local instead of turning it into a field. The stranger subject line needs it later in the same method, and making it a field would add state across recycled rows for no benefit. The other temporaries get inlined because each is read exactly once. The ternaries and the empty-string check stay exactly as they are.

Edge cases to keep intact: a null or empty result from formatMessage still falls back to the anonymous label. The stranger subject still uses the resolved sender, not the stranger_sms label. The full-width colon separator stays as it is. Inlining hasError is safe only if hasError() has no side effects and the value is not read anywhere else in the method. The shown code reads it once, but I'd confirm nothing further down uses it.

The same cleanup probably applies to the sibling list items. TradMessageListItem reuses hasError to hold the unread state, which is confusing, so that flag should be split into isUnread and hasError. Other m-prefixed locals and parameters, and a redundant View cast, are worth fixing along the way. A test should bind rows with an empty sender, a stranger row outside stranger mode, and a normal row. It should assert the from text, the subject text, and that the unread, error and draft views are visible or gone exactly as before.